The rapid comment tab strip still works with the old tab model and its fields for tab id and icon URL. Meanwhile the rest of the rapid comment and emoticon UI is moving to the shared tab info model served by RapidEmoticonManager. The tab adapter must bind from that same model, so tab icons keep loading, downloaded or not, after the model swap.

Right now the tab adapter's getView casts getItem to RapidCommentTab. It reads rcTabId to ask RapidEmoticonManager whether the tab is downloaded and to get the local icon path. It reads rcTabIconUrl both for the holder's iconUrl and for the direct remote load. The sibling RapidCommentAdapter will keep a RapidCommentTabInfo as its current tab, take its tab from RapidEmoticonManager, and pass currentTab.index to isDownloaded. Once the data source hands out RapidCommentTabInfo objects, the old cast here would probably fail at runtime, or the file would stop compiling once the old type goes.

The fix is a field rename within the same logic. I cast to RapidCommentTabInfo, use index wherever rcTabId was used (isDownloaded and getIconPath), and use url wherever rcTabIconUrl was used (holder.iconUrl, the color-level log, and setAsyncImage). The branch structure stays as it is: downloaded tabs load the local path with a TabIconLoadListener, and other tabs load the remote URL directly. The null-item branch also stays. I need to check that index in the new model means the same key the manager uses for downloads, and not a list position. The sibling adapter's getTabIndex mapping suggests these could differ. A test should bind one downloaded tab and one not-downloaded tab and check that the right source is requested for each. It should also check that a null item still takes the else path.